The G39 scenario, finding by industry on the legacy screening screens, only checks groups. The people side of the legacy screening has no check at all. On that side you open the people screening, pick an industry and its sub-industry from the server's list, submit, and see the matching people. Nothing confirms that the picked industry shows up on the screening or that it narrows the people found. I want that path covered the same way the group path is. Picking IT/互联网 then 软件开发 should show that choice and return only the matching person.

The test class covers G39 with one case, thePickedIndustryFindsItsGroups. It first writes the saved industry choice back to 全部 through PreferencesUtils. That means mParentName 全部, empty child name and ids, mParentIndex 1 and mChildIndex -1, the same state the legacy group list's menu leaves. It then opens CircleScreening with an empty cityname, taps industry_layout and drives the industry picker. It submits and checks that the result list holds exactly one group, 电商创业交流圈. The people screening, ContactsScreening, is not exercised anywhere, so half of "find groups or people by industry" goes unchecked.

I want a second case that walks the people path from start to finish. It opens ContactsScreening with the same cityname extra and taps industry_layout. It checks that the started activity is FilterByIndustry from the contacts UI package. The group path's picker may be a different class, which is why I assert the component name explicitly. The test then opens the picker and waits for its mData to load three top-level entries with an adapter attached to lv1. It clicks the second parent, IT/互联网, then the second child in lv2, 软件开发. The picker's result is fed back into the screening with receiveResult. I assert that huixian_hangye reads "IT/互联网 软件开发 ", trailing space included, because that is how the screening composes the text and I want that exact string pinned. Then it taps submit, opens the started ContactsScreenResult, waits for its mData to fill and for outstanding answers to settle, and checks for exactly one person, a UserBean named 李华.

The preference reset is the same for both screenings, so I'll move it into a private static resetChoice helper instead of copying six lines. Both legacy lists reset the choice to 全部 before opening a screening, and the test should start from that state too. Otherwise the saved preferences could carry one case's industry pick into the other case, depending on run order. The class comment also needs to say groups or people.

The test depends on more than this file. The fake server used by AppTest has to serve an industry list whose second parent is IT/互联网 with 软件开发 as its second child. It also has to answer the people search with only 李华 when that industry is sent. The group case already relies on the same industry list, so that part probably exists. The people search response filtered by industry probably needs to be added or checked. I also still need to confirm that ContactsScreening puts the picked ids on the search intent it starts, and that ContactsScreenResult keeps its list in a field named mData, because the test reads it by reflection.

For edge cases, the await on the picker must require the adapter as well as the data, or performItemClick could run against an empty list. On the result screen I grab the mData list reference once and poll it, which assumes the screen fills that list in place rather than replacing it. If it replaces the list, the wait never ends, so I need to check that. awaitAnswers after the first item arrives makes sure no late page adds more people before the size check.

The test should pin down four things: that ContactsScreening opens FilterByIndustry, that the pick is echoed on the screening, that submitting starts the people result screen, and that the result holds only the person in the picked industry. A count of exactly one, not just "non-empty", is what proves the industry actually narrows the search.